When a comment tags more than one family member, the posted message should keep every tag as a proper user link. Today only a comment with a single tag is checked, and the handler's link patterns probably miss the share links the app actually produces. Multi-tag comments must come through intact.

UserTagHandler finds existing tags in the text with three near-copies of the same markdown-link pattern: one in userTagRegex, one where invalid tags are collected, and one in the cursor-handling code. All three expect a share link under a specific host and package prefix. If the links the app builds use a different host and prefix, and that still needs a look, then none of them match. A lone tag can still look right in a simple case. But once a second tag is typed, the earlier tag is probably no longer recognised as a tag, so the cursor handling and validation go wrong. I will change the host and package prefix in all three copies together. Changing only userTagRegex would leave the other two paths out of step.

The existing comment test in PostTagsJobsTest should cover this. After picking Anna, I type "and @" with the family prefix, pick Chris, and then finish with "!". The assertion should require the whole message: "Well said", the tag for writer, "and", the tag for third, then " !". That pins both tags, their order and the text around them, so losing or mangling either tag fails the test.